In the home feed list, rows pick up stale state from the recycled rows they reuse. A post with likes can lose its like count after scrolling past a post with none. A post with no qualifying SKU can show another post's SKU row. Each row should show exactly what its own data says, however the list has been scrolled. The like click handler should also stay valid and keep updating the tapped row's heart and count.

In getView, the like count `zanTvNum` is set to GONE when `getAgree_num()` is "0", and nothing sets it back. Once a view that held a zero-like post is reused for a post with likes, the count stays hidden. The SKU row `mSkuClick` has a similar problem. It is only made visible under the `getTao()` condition, which requires both id and price to differ from "0". No reset to GONE runs first, so a recycled row probably keeps a SKU row from an earlier item. The cause is the same in both cases: the ListView recycles views, so every visibility has to be set on every bind, not only in one branch.

For the like count I'm adding an else branch that sets VISIBLE. For the SKU row I'm setting GONE unconditionally just before the `getTao()` check, so the existing condition decides on its own when to show it. A reset up front is simpler than finding every branch where it fails. The anonymous click listener uses `viewHolder`, which is probably assigned in both the inflate branch and the reuse branch, so it is not effectively final. I'm copying it into a final local `holder` and using that inside `onClick`. The parse of `getAgree_num()` still needs a decimal string, as its comment says.

A test should bind a zero-like item and then a liked item into the same convertView, and check that the count is visible with the right text. It should also bind an item with a qualifying tao and then one whose tao is null or has id "0", and check that `mSkuClick` is GONE.